The draggable floating button's view class is called FloatWindowView2. The name says nothing about what the class is, and it is easy to confuse with FloatWindowView, which backs the hint window. The class should be renamed to FloatButtonView so that the code describing the floating button reads clearly and is easier to maintain. The button's behaviour must not change.

FloatWindowManager keeps three overlay views: a hint window of type FloatWindowView, a tip window, and the floating button, held in mFloatWindow as FloatWindowView2. When mFloatWindow is null, the manager builds it from the parent Activity. If wmParams is null, it sets up a TYPE_APPLICATION layout with left/top gravity, x at 0 and y at height/2 - 25. The width and height come from the view's static smallWidth and smallHeight. The "2" suffix only tells the button apart from the hint window by number. It does not say what the button is.

I'm renaming the class itself to FloatButtonView instead of adding a wrapper or alias. That keeps a single type and leaves no trace of the old name. In this manager, the field type, the constructor call and the two static size references all have to change together. I'm keeping the field name mFloatWindow to limit the scope of the change. Other code that references FloatWindowView2, such as layouts or other callers, still needs a search so that none is missed. No test checks the name itself. The build compiling and the button appearing at the same position and size is the check.